On the goods evaluation screen, the format lines for some evaluations show the wrong specification text. This happens when an entry's format name or value is blank or "其他", and that entry then displays a spec line belonging to a different evaluation. Each row should show only its own spec lines, or nothing when it has none.

The adapter's getView reads getFirstFormatName/getFirstHasValue and getSecondFormatName/getSecondHasValue. It writes "name:value" into holder.tv_first and holder.tv_second only when both parts are non-blank and neither is "其他". When that check fails, it never touches the TextView. Since the holder is probably reused through convertView, a recycled row keeps whatever text an earlier position put there. That is why stale specs show up on the wrong evaluation.

The fix is to give each condition an else branch that sets the text to an empty string. The comment should also say that the line stays empty in that case. I could hide the view with setVisibility instead, but then I would also have to restore visibility in the true branch, and it could change row height. Clearing the text is the smaller change. A test should bind a row with valid specs, then rebind the same holder to an item whose name is "其他" or blank, and check that both TextViews end up empty.